The search widget does not work. Its view is inflated from a theme style ID from another package, not from the app's search widget layout, so the search and voice buttons it looks up are probably never found. The global search action also uses a constant name that does not exist. The widget should show its real layout and open the device's global search.

Right now the SearchWidget constructor passes com.obrenia.ilauncherteam.R.style.Base_Widget_AppCompat_ActionBar to LayoutInflater.inflate. That is a style resource, not a layout. The inflate probably fails, or at least returns a view without iv_search_btn and iv_voice_search, so the findViewById calls that attach SearchClickListener and VoiceSearchClickListener cannot work. The fix is to inflate R.layout.widget_search, which is the layout those IDs should live in. I use the app's own R, the one the IDs already come from, rather than the other package's. MainActivity has the same kind of wrong references, style and library IDs used as layouts and views, and those are being fixed the same way.

In the global search helper, SearchManager.INTENT_GLOBAL_SEARCH is not a SearchManager constant. The real action is SearchManager.INTENT_ACTION_GLOBAL_SEARCH, so I switch to it. Everything else stays: the early return false when no global search activity is found, FLAG_ACTIVITY_NEW_TASK so a non-activity Context can start it, and setComponent. A check should confirm three things: the widget inflates, both buttons get their listeners, and the intent carries the correct action.